If a player logs out or is replaced on respawn while a ground pound is still in the air, the pound state stays behind. A player coming back with the same UUID cannot start a new ground pound, and nearby clients can keep showing the dive pose. Leaving the level mid-pound should clear the pound and end the dive pose, just as a landing does.

ACTIVE_POUNDS maps player UUIDs to PoundData. An entry is added on trigger and removed only on impact, and while it exists a second trigger is blocked. When a player disconnects mid-pound, or their ServerPlayer is swapped out on respawn, the impact never comes. The stale entry then stays keyed by a UUID that the returning or respawned player still has, so that player is locked out. onProjectileLeave already handles EntityLeaveLevelEvent for projectiles, so I will reuse it for this.

In the same handler I check for a ServerPlayer and remove its UUID from ACTIVE_POUNDS. I send PacketSyncLandingAnim through sendToTrackingAndSelf only when an entry actually existed, so players who leave while not pounding cause no extra packets. Reusing the landing packet means clients need no new message. It still needs a look whether sending to "self" works while the player is leaving. I also need to update the doc comment on ACTIVE_POUNDS. A test should cover logging out and respawning mid-pound, then confirm a fresh trigger works.